The article detail tests are unreliable. The reaction test depends on whatever device identifier the test environment happens to report. The star test signs in as an account that other tests probably also use. Both should run against fixed, predictable identities so the results repeat.

Right now aReactionCountsThisDeviceAndAgainTakesItBack opens the first depth article and clicks a reaction. It expects the count to go up for this device and then be taken back. The app probably keys the reaction on Settings.Secure.ANDROID_ID. In a test run that value may be unset or may differ between runs, so whether a second tap counts as "the same device" is not under my control. I'll write a known ANDROID_ID, "device-1", through the activity's contentResolver before the article opens. The app will then read a stable value when it posts the reaction. That needs the android.provider.Settings import.

The star test logs in as reader@example.com. That account is probably shared with other tests against the StandInServerTest backend, so its collection may already hold the article, which would skew the star toggle. Logging in as a separate account, collector@example.com, keeps that test's starting state clean. The test should still pin down that the star flips after login and that reactions count once per device.